A settings row can keep showing old content after the row it displays has changed. The section always tells SettingsRow that the row is unchanged, so the row can skip recomposition it needs. SettingsRow should redraw when the row changes and skip only when it truly has not.

In the branch that does not skip, the section consumes the icon theme from defaultProvider and calls SettingsRow with a fixed change mask of 24576. That value fills both bits of SettingsRow's row slot, which claims that row is known and unchanged. SettingsRow then skips its own check, so a new row value can be ignored. The section already tracks the real change state of row in $dirty1 under the mask 3072. SettingsRow's row slot sits three bits higher, and 3072 << 3 is exactly 24576, so I will forward ($dirty1 & 3072) << 3.

I considered passing 0 instead. That is also correct, because SettingsRow would compare row itself every time, but it throws away what the caller already knows. Shifting all of $dirty1 would be wrong, because other slots' bits would land in the wrong places. When the caller's bits are clear or uncertain, SettingsRow still does its own comparison. The other parameters keep passing no bits, so they are checked inside SettingsRow as before.

Other calls to SettingsRow might pass a similar fixed constant and are probably worth a look. A test should show that changing row makes SettingsRow recompose with the new content, and that recomposing with an equal row still lets it skip.